The dynamic-sharing dialog still calls lib_common's older helpers: the old user lookup, click listener, image sizing and URL splitting, plus a standalone QR code utility. The rest of the app is moving to a single consolidated set of lib_common helpers and the zxing-based QR generator. This dialog needs to follow so the module keeps building once the old entry points go. The share card must look and behave exactly as it does now: the same preview sizes for each article type, a 64dp QR code with 4dp rounded corners, the invite text, saving after the permission is granted, and tap-to-dismiss.

The dialog lays out a preview that depends on `article.articleType`. Type 2 gets a 300×300 box and loads the first URL split out of `picUrl`. If that list is empty, it leaves the current image in place. Type 1 gets 300×168 when `videoType` is 2 and 300×390 otherwise, then loads `articleCoverImg`. Every other type gets 300×300 and a fixed placeholder drawable loaded through Glide. In `onCreate` it builds an invite URL from `package__2.switch__3` and the user's `shareCode`. It renders that URL as a QR bitmap sized from `dp_64`, rounds it by `dp_4`, and wires a save button and a dismiss tap. All of this goes through helpers (`currentUser`, `setClickListener`, `setImageSize`, `splitImageUrls`, `qrcode.QrCodeUtils`) that other screens are dropping. `ShareVipActivity` and `ShareVipDialog` are already moving to `getUserInfo`, `setSingleClickListener`, `captureView` and zxing's `CodeUtils`, so this file has to move with them.

I'm doing a like-for-like swap rather than redesigning the sizing or QR path. `scaleLayoutParams(300, 300, 0, 0, 0, 0)` should replace `setImageSize(300, 300)`. I still need to check that the four trailing zeros are margins, and that the scaling matches what `setImageSize` did. If it doesn't, the preview proportions shift. `splitUrls` is a `String` extension, so the call becomes `article.picUrl.splitUrls()`. I'll use `firstOrNull()?.let` so an empty list still skips the load and keeps whatever the view holds. That is the same outcome as the old `isNotEmpty` guard. I also need to confirm how `splitUrls` treats a blank or null-ish `picUrl` compared with `splitImageUrls`.

For the QR code, `CodeUtils.createQRCode(url, size)` takes the same two arguments, content and pixel size, so the `dp_64` offset carries over. Rounding changes shape. The shared helper is a plain function, `roundCorners(bitmap, radius)`, not an extension on `Bitmap`, so I pass the bitmap explicitly with the `dp_4` dimension. The import name `roundCorners` stays the same, which is easy to misread, so I'll double-check the signature. `requestPermissions` also changes shape: it is now called with the dialog as receiver instead of as the first argument. The empty denial lambda and the granted block stay where they are.

I'm switching every click to `setSingleClickListener`: save, the outer `rll` dismiss, and the inert tag click in the private `createChooseView`. I'm assuming it debounces repeat taps. If so, a fast double tap on save should now produce one capture and one toast rather than two. That is an intended improvement, but I'll confirm the debounce window. The user lookup becomes `getUserInfo()?.shareCode` in both the URL and the label. I'm leaving the string composition as it is in this pass; how a missing user renders is a separate question from this migration.

Other modules still import the old names. `ShareVipActivity`, `ShareVipDialog` and the main module's `createChooseView` are already being converted, and any remaining callers of `currentUser`, `setClickListener`, `setImageSize`, `splitImageUrls` or `qrcode.QrCodeUtils` need the same treatment. The `qrcode` dependency can only go once nothing references it. `captureView` and `ImageSaver` keep their current usage here.

A test should pin down the preview size for each article type: 300×300 for type 2 and unknown types, and 300×168 or 300×390 for type 1 depending on `videoType`. It should check that an empty `picUrl` loads nothing into the preview. It should check the QR bitmap's pixel size matches `dp_64`, with corners rounded. It should confirm that saving only runs in the granted branch and that rapid double taps save once. It should also confirm that tapping `rll` dismisses the dialog.